In the pause menu, each row's label is meant to sit 45 design pixels left of the row's centre, scaled to the screen the same way the row is (27 px at 800 x 480). The offset is currently worked out by scaling a negative number, which probably does not come out as the exact mirror of the scaled positive offset. As a result, a label or its word could end up partly outside the row, and the row clips it. I want every row label and its whole word to stay inside its row on every screen size, with a test that pins this down.

In PauseMenu's row setup, each row is given a height of Util.getScaleValue(75, Constants.yScale). Its first child, the label, gets relativeLayout.additionalPaddingX = Util.getScaleValue(-45, Constants.yScale). Every other call nearby passes a positive size into getScaleValue. The scaler is probably written with non-negative sizes in mind, so rounding a negative input may not give the negation of the positive result. That would leave the label's shift slightly different from the 45 design px, scaled, that the row's layout assumes. Since the row clips its children, even a small difference could cut off the edge of the label or its text.

The fix is to scale the positive 45 and then negate it, so the shift is exactly -getScaleValue(45, yScale). I don't want to make getScaleValue handle negative input differently. It is used throughout the UI, and changing how it rounds would move other layouts. Negating after scaling keeps the change to this one assignment. The same pattern is worth a look wherever else a negative value is passed to the scaler.

The test runs under GameRig while holding the canvas lock, with play mode 0. It loads the engine images and the pause menu, resets it, then finds the ScrollableContainer with id 1 in MenuHandler's pauseMenuContainer. For every row it checks three things:
- the label's additionalPaddingX equals -getScaleValue(45, yScale);
- the label's x and width fit within the row's width;
- the text, centred in the label using the current font's string width, starts at or after 0 and ends within the row.

Checking the word as well as the label box covers the case where the box fits but a long word still spills past the row's edge.